The Robolectric tests for the traffic-violation order flow wait for backend answers with fixed pauses. They call Backend.settle with 2000 or 2500 milliseconds, and one test uses a plain Thread.sleep(2500) for the success screen's order button. This makes the suite slow, because every step waits the full time even when the answer is already in. It is also flaky, because a slow machine may not be done in time. Each test should wait only until the screen actually shows what it is about to assert, and then carry on.

Today the confirm-order test drives a chain of screens: the query result, the confirm screen, the pay screen and the order info. After each screen is set up, and after the text_shang_chuan and makesure_pay_order clicks, it calls Backend.settle(2000) and then goes on. The paid-screen test sleeps 2500 ms before clicking view_order, which only takes clicks after a delay. A fixed pause is a guess. It always costs its full length, and it says nothing about whether the thing we need has happened. On a loaded machine the guess can fall short, and the assertion then fails for reasons unrelated to the code under test.

Backend.until with a condition is already in use elsewhere, for example in the order list test. So I will replace each pause with a wait on the exact state the next line depends on. On the result screen, that is traffic_can_payList having a nonzero adapter count before traffic_order_ok is clicked. On the confirm screen, it is text_yu_price being non-empty. This is probably the last of the fields filled from the coupon and balance answers, though I should confirm that the other price texts are set in the same callback. After clicking text_shang_chuan, I wait for peekNextStartedActivity to be non-null. I must use peek rather than get, so that the following getNextStartedActivity still finds the intent. On the pay screen, I wait for oils_pay_order_list to have rows. After the pay click, I wait for ShadowToast.getTextOfLatestToast to be non-null. On the info screen, I wait for text_price2 to be filled. On the success screen, I wait for view_order.hasOnClickListeners, which directly expresses "it takes clicks now" instead of guessing two seconds.

Lambdas can only capture effectively final locals. Marking the activities final (result, confirm, pay, info, success) makes that intent explicit and keeps the captures obviously valid.

There are edge cases. The toast wait assumes no earlier toast is still recorded in this test. If one were, the condition would pass too early and the "支付失败" assertion would expose it. The pay-list wait uses count > 0 while the assertion expects 2. If rows can arrive in pieces, that wait may need tightening, so I should check how the adapter is filled. The rest of the assertions, such as the 385 count, "-¥5", "可用￥12" and "¥380", stay as they are. The waits only decide when we look.

The same pattern has to spread to the sibling tests. In the home test, the city list wait needs the adapter to be non-null and to have more than one row, because row 0 is the hot-city header. The query click should wait on the started activity. The order list test currently waits on ShadowDialog.getLatestDialog().isShowing. That is fragile, because other tests may add orders and the dialog is not the real signal. It should instead wait on either the empty view being visible or a first row with a status, and then on the first row reading "已完成". Once it gets there, its info-screen wait should key on text_status, which it asserts, rather than text_car_pre_num.

What the tests should pin down is unchanged: the amounts, the coupon and balance texts, the pay list size, the failure toast, and the pending status on the order info. Only the timing becomes state-driven, so a pass means the data arrived, not that enough time went by.